The abstract base binding for the gift list panel is named GiftListBinding2. That name is unclear and does not match the fragment_gift_page layout it backs. It should be renamed to GiftPageBinding so the name reflects the page, and every user should be updated so the project still compiles.

GiftPanelFragment holds a lateinit binding typed as GiftListBinding2. It fills it by inflating R.layout.fragment_gift_page through DataBindingUtil and then sets the lifecycle owner. The class name has a numeric suffix that says nothing about what it represents. It is also out of step with the layout name, so readers have to guess how the binding relates to the page. The cleanest fix is to rename the abstract class and its constructor to GiftPageBinding and move the file to match. Adding an alias or a wrapper would keep the confusing name alive.

Besides this fragment's import and field type, GiftRecyclerBinding extends the base class and passes the three views up its constructor, so its supertype must change as well. The class body looks untouched: the fields panelContainer and giftRecycler and the constant DEFAULT_VARIANT stay the same. Other references to the old name may exist elsewhere and still need a search. Nothing changes at runtime, so a successful build plus the existing gift panel inflation path is enough to confirm the rename.